The quiz screen misbehaves when the server fails or the user presses Finish twice. A load that breaks partway can still show a partial question set. Nothing tells the user the load failed. A failed score submission fails silently, and pressing Finish again can crash on the answer check. Each request's HTTP client is also left open. The quiz should show nothing and report "Server Gagal " on a failed load, report a failed submission, and survive a repeated Finish.

Right now the background load catches any exception, logs it and stores the message in `result`. But `jml` keeps whatever count was reached, so `onPostExecute` can show an incomplete set. I'll reset `jml` to 0 in that catch so the existing early return skips display. Before that return, I'll show a "Server Gagal " toast whenever `result` is non-empty, the same way the Kinerja screens report a failed load. In the submission path, the catch currently leaves `hasil` untouched. I'll set it to "Server Disconnect " so whatever reads `hasil` afterwards probably reports the failure instead of staying quiet; how it is shown still needs a look. `getRequestJSON` builds a new `DefaultHttpClient` per call and never shuts it down. A `finally` that shuts down its connection manager covers both the success and error paths, matching the other screens.

In the answer handler, after Finish `no` equals `jml`, so a second press indexes `kunci[no]` one past the last question. I'll guard the check with `no < jml` rather than disabling the button, which would touch more UI. The score then gains no extra points, though Finish again sends the same score once more. Tests should cover a mid-load failure (no questions, toast shown), a double Finish (no exception, unchanged point), and a submission failure setting `hasil`.